SetHomeTownInteractorImpl declares a generic `ItemRequester` interface from the unnamed package. Meanwhile, HomeTownPresenter and the Dagger wiring depend on `SetHomeTownInteractor`. The implementation should declare the interface its consumers actually inject, so that the binding type-checks and stays readable alongside the other interactors.

Right now SetHomeTownInteractorImpl implements Interactor and ItemRequester, imported from `unnamed`. The presenter and the injection adapters refer to SetHomeTownInteractor, and those references are moving to `com.evsavel.app.features.sharing_app.interactors`. That means the implementation has to satisfy that contract rather than an unrelated-looking requester interface. The search side gets the same treatment, with SearchHomeTownInteractorImpl dropping HometownRequester for SearchHomeTownInteractor. So I'm fixing both halves of the hometown feature together instead of adding adapters between the old names and the new ones.

I'll remove the ItemRequester import and implement SetHomeTownInteractor. It's probably the same package as the new interface location, so no import should be needed, but that is worth confirming. I still need to check that the method signatures already present, which take a query and a SetHometownCallback, match what SetHomeTownInteractor declares. I also need to check that the module provides the Impl for that type. The class comment says callbacks run on the executor thread, not posted to a main thread, and this refactor must not change that. A compile of the Dagger module, plus a test that injecting SetHomeTownInteractor yields this implementation and invokes the callback, would pin it down.